The noble welcome animation view keeps its frame list typed with a frame class from an older widget package, while code nearby is moving to clear, standard type names (e.g. RxJava's Observable). The view should use the library's animation frame type so it builds and reads consistently.

Right now NobleWelcomeAnimationView imports FrameInfo from com.cydezo.lib.widget.frame and stores a nullable List<FrameInfo> in frames, alongside lastFrame and a flag that makes FrameRunnable stop the chain and keep its index in pendingFrame. I want that list typed as AnimationFrame from com.cydezo.lib.widget.anim instead, matching the rest of this cleanup, which also replaces the unclear io.reactivex.z with io.reactivex.Observable across the Retrofit interfaces and view models. I could keep FrameInfo and convert at the boundary, but that means two parallel frame types and a copy step for no gain, so I am swapping the type directly.

The field stays @Nullable, so the null checks around frames still apply. Whatever code fills frames and reads per-frame fields in FrameRunnable still needs a look, to make sure it uses members that AnimationFrame actually provides. A test should confirm that frames play in order, that stopping and resuming continues from pendingFrame, and that a null list is handled.